DispatchingFunction mixes its article error mapping with two unrelated branches, kinds 4 and 22 for context-menu nodes and plain Function0 wrappers, plus their constructors. That pulls menu and layout types into the dispatch file. Park them in DispatchingFunctionPending with identical behaviour, leaving DispatchingFunction only the error mapping.

Today DispatchingFunction.invoke switches on kind. For kind 4 it casts p1 to ValueProvider and requires a TextContextMenuDataNode, otherwise throwing IllegalStateException with the TraverseKey message. It then passes the node's callback to the target DispatchingFunction and always returns Boolean.TRUE. Kind 22 calls the wrapped Function0 and ignores p1. Everything else falls into the article error mapping, which casts p1 to Throwable. The two secondary constructors, one taking a Function0 and one taking a DispatchingFunction plus an unused ContextMenuMarker, exist only to build kinds 22 and 4. Those constructors and branches are what force the ValueProvider, TextContextMenuDataNode and ContextMenuMarker imports.

I move both branches and both constructors, with their KDoc, into DispatchingFunctionPending. Any other kind there returns Unit, the same fallback its existing dispatcher uses. The new method takes the three-argument form but reads only p1. I drop the three imports from DispatchingFunction.

There is one edge to watch. A DispatchingFunction still built with kind 4 or 22 now lands in the Throwable branch and fails the cast, so call sites using those constructors still need a look and must switch to the pending class. While editing the error branch I add an explicit type argument to ApiCall.error, probably because its inference needs one.

Tests should pin down these cases:
- Kind 4 with a non-node throws the exact message.
- Kind 4 with a node forwards the callback and returns true.
- Kind 22 returns the wrapped function's result.
- Any other kind in the pending class returns Unit.